Five PAN screens each split the verified holder's full name into first, middle and last name with their own copy of the same logic. That duplication can drift apart. Each screen should get the three name parts from the PAN response itself, with identical results everywhere.

Today FastCashPanActivityNew, PanActivityTransactionWorkFlow, JLGPanActivity, VoucherPanActivity and PanActivity each trim the bean's name and split it on runs of whitespace. Each puts the first word in etFirstName. It puts the last word in etLastName, or an empty string when there is only one word, and joins the words between with a single space for etMiddleName. The rule is sound, but it lives in five places. Any fix to it would have to be made five times. It belongs with the data, so I'll give the nested PanNsdlBean getFirstName, getMiddleName and getLastName methods. Kotlin then reads them as firstName, middleName and lastName, and each screen's call shrinks to three setText calls.

In Java, I use split("\\s+") on the trimmed name, Arrays.copyOfRange for the middle, and String.join. String.join needs API 26, so the minSdk still needs a look, or I should join by hand. The edge cases should match the Kotlin exactly. With one word, middle and last are empty. With two words, middle is empty. With three or more, the middle keeps every inner word, single-spaced. An empty or blank name gives a first name of "" from Java's split, and a null name throws, which the screens' try blocks already catch. A unit test should pin each of these, including extra internal spaces.